The ad-close callbacks that SelectTimeActivity and NewCallFragment register have misleading names. TimeSelectedCallback and DateSelectedCallback suggest time or date picking, and NewCallEmptyCallbackA/B say nothing. Each name should say which full-screen ad it belongs to and what it does on close.

Right now SelectTimeActivity checks call.getStartTime() == 0. For a new call it sets TimeSelectedCallback as the close listener on CallPageFullScreenAd; for an edit it sets DateSelectedCallback on CallEditFullScreenAd. Neither class has anything to do with choosing a time or a date. Each is an AdCloseCallback tied to one ad, and going by the name I plan to give them, each probably releases its ad. NewCallFragment has the same kind of problem: NewCallEmptyCallbackA and B are do-nothing callbacks, and the A/B suffix does not say which ad each one goes with. Anyone reading the code has to guess which callback pairs with which ad.

I am only renaming, so behaviour does not change. The new names are CallPageAdReleaseCallback and CallEditAdReleaseCallback for the activity, and EmptyCallPageAdCallback and EmptyCallEditAdCallback for the fragment. I also need to update the comment in SelectTimeActivity, rename the class files, and fix every reference, including NewCallFragment's calls to show(). Compiling the project is the main check that no old name is left. A test should confirm two things: a call whose start time is zero registers the call-page callback on CallPageFullScreenAd, and an edit registers the call-edit callback on CallEditFullScreenAd.